The image dialog throws a NullPointerException when an image's width or height attribute cannot be parsed as a CSS length, such as "auto" or garbage. It also fails to load relative image sources that contain a colon, for example a path with ':' in the query or file name. Unparseable sizes should count as zero, and every scheme-less src should resolve against the document's base URL.

In getPixelSize the only guard is a null check on the attribute value. The result of CssLength2.parse is dereferenced straight away, and parse probably returns null for input it cannot read, which is where the exception comes from. I'll keep the parsed length in a local and return 0.0f when either the value or the parsed length is null, so the existing default for a missing attribute also covers an unparseable one. A test should feed a width like "abc" and expect zero, not an exception.

For the src, the code treats any string containing character 58 (':') as absolute. So "img/a:b.png" or "x.png?t=1:2" is passed to new URL unresolved and fails. Instead I'll always call HtmlEncoder.resolveRelative. This assumes it returns absolute URLs such as "http://…" or "data:…" unchanged, which I still need to confirm in its code. Tests should cover a relative src with a colon, a plain relative src and an absolute http src.